On the live screen, the page's script asks the app to open another web page through the JavaScript bridge. The bridge then drives the WebView directly from the thread the script call arrives on, not the UI thread. The WebView should be used only on the UI thread. The live screen should still follow script requests to http and https pages and keep ignoring other schemes.

Right now WebAppInterface.loadNewUrl checks the scheme, returns early unless it is http or https, and then calls webview.loadUrl(url) straight away. JavaScript interface methods are called on a thread of the WebView's own, not the main thread, so that loadUrl runs off the UI thread. The fix I want is to keep the scheme check where it is and hand only the loadUrl to the view with webview.post. I prefer post to runOnUiThread because the interface already holds the WebView and does not need an Activity reference. The trade-off is that the load now happens after the call returns, not inside it.

The test needs to match that. In the live-screen test I call loadNewUrl from a separate thread, once with an https address and once with a javascript: one, and join that thread. Then I check that the last loaded URL is still live_url, because nothing has run on the main thread yet. After idling the main Looper, the https page should be loaded and the javascript: one should not. showToast stays as it is.